The download and config callbacks post bare message numbers (4, 5, 7, 8, 9) to the engine's handler. Readers have to cross-reference the engine to learn what each number means, and a renumbering would silently break them. Callbacks should refer to these messages by their meaning instead.

Right now ResourceDownloadCallback, ConfigLoadCallback, ConfigDecodeCallback and ConfigRequestErrorCallback call obtainMessage with literal integers. Only inline comments and Javadoc like "message 8" explain them. PlayableRecommendedAdEngine already defines named constants for these codes, but they are private, so the callbacks can't reach them. The cleanest fix is to widen exactly the constants the callbacks use, MSG_REQUEST_GAMES_FAIL, MSG_RECOMMENDED_API_PARSE, MSG_RECOMMEND_GAMECONFIG_PARSE, MSG_CACHE_FILE_PARSE and MSG_DOWNLOAD_FAIL, to package-private. The other constants stay private. I'm not duplicating the numbers in a separate holder class, because that would create a second source of truth.

The values don't change, so handler dispatch behaves exactly as before. The callbacks then reference PlayableRecommendedAdEngine.MSG_* directly. I'll reword the comments and Javadoc that cite numbers to use the names. This probably relies on the callbacks sharing the engine's package, which I still need to confirm. A test could assert that each callback posts the message whose `what` equals the matching engine constant.